ScrollStateScrollView reports SCROLL_STATE_IDLE too early during a fling. The idle check fires only 5 ms after the last scroll change. Scroll updates usually come once per display frame, about 16 ms apart at 60 Hz, so the view often thinks scrolling has stopped between two frames and sends IDLE in the middle of a fling. Idle should be reported only once scrolling has really stopped, whatever the display's refresh rate is, so listeners do not flip between fling and idle.

Right now, each scroll change during a fling records lastScrollY, removes any pending MSG_CHECK_IDLE and posts it again 5 ms later. A touch release (ACTION_UP or ACTION_CANCEL) does the same. When the message runs, an unchanged getScrollY() means IDLE is sent. The trouble is that 5 ms is shorter than one frame. Scroll positions only move on frame boundaries, so in the gap between two frames the position looks unchanged and IDLE fires while the fling is still going.

The delay should come from the frame interval, not a fixed constant. I'll add a small idleDelay() helper. It reads the refresh rate from the WindowManager's default display and returns ceil(2000 / refreshRate) milliseconds, which is about two frames. At 60 Hz that is roughly 34 ms, and at higher rates it shrinks in step. Two frames gives enough room for one dropped or late frame without making the final IDLE feel slow. A larger fixed value would be wrong on high-refresh displays and still a guess on others. Both posting sites call the helper, and the two comments that mention "5 ms" get reworded to say "the delay". getDefaultDisplay() is deprecated on newer APIs, but it is enough here. Whether it can ever report a zero rate in some environment probably needs a look.

The existing test should scroll in two steps with a 16 ms gap between them. It should then check that no IDLE appears between them, so the events come out as state 2, state 2, then state 0, then bottom. After that it should idle long enough, say 100 ms, for the real idle to land.